The verse image editing screen decodes its background picture from assets again on every recomposition, for example whenever the text size or color changes. This wastes work and can make the editor feel sluggish. The image should be loaded once per selected image and reused until a different image is picked.

Right now Imageedit calls assetBitmap(LocalContext.current, image) directly in the composable body. Each recomposition re-reads and decodes the asset file into a new Bitmap before handing it to Poster. Recomposition happens often here because the screen reads imagecategoryviewModel's textSize and textColor. The fix is to wrap the decode in remember keyed on image. Then a different index or category still yields a fresh bitmap, while other state changes reuse the cached one. I read LocalContext.current into a local first, because a composition local can't be read inside the remember lambda.

The grid thumbnails in ImageGrid have the same problem, so I remember each thumbnail keyed on its name there too. Scrolling the lazy grid can still decode again as items leave and come back, which is acceptable. A test should confirm that changing text size or color doesn't reload the bitmap, and that moving to another image does show the new one.